In the hotel filter, the field that holds the chosen property type (all, apartment, hotel) is named `ratingFilter`. That name suggests a star-rating filter, which confuses anyone reading the filter logic, the filter screen or the analytics code. The field's name should describe what it actually holds, and filtering behaviour must stay exactly the same.

`HotelFilter` has a field `ratingFilter` of type `AccommodationType`. It defaults to `ALL`, and `resetFilter` sets it back to `ALL`. Nothing about it concerns ratings. The result view model matches it against `accommodationType(hotel)`. The filter fragment drives the All/Apartment/Hotels radio buttons from it, which sit under a property-type label, and writes it back when the filter is applied. The analytics code logs it as "property_type" using `getAnalyticsName()`. So the name is simply misleading. I'll rename it to `propertyType` rather than add a comment or a second alias, because an alias would leave two names for one state.

The rename has to reach every reader and writer. That covers the matching predicate and the copy of a previous filter in `HotelResultViewModel`, plus the radio-button binding, the apply logic and the analytics check in `HotelFilterFragment`. I still need to search the project for any other use, such as saved state or tests. No behaviour changes, so the existing tests should pass once their references are updated. A test should still pin down that `resetFilter` returns `propertyType` to `ALL` and that copying a previous filter keeps its property type.